Single sign-on login fails badly in a few ways. If the login service can't be reached while the auth token is fetched, the app can crash instead of reporting a failed login. Other errors on that path leave the user stuck on the login screen. Closing the result dialog can send the user back twice. The login-result receiver also accepts broadcasts from any app. A network failure should count as a failed login. Any error should return the user once. Only this app's own login results should be trusted, on old and new Android versions alike.

Inside the worker thread, `GlobalScope.launch` calls `wlinkApiServiceManager.authToken()` with nothing around it. The surrounding `catch (e: Exception)` does not reach into the coroutine, so an `IOException` from an unreachable service escapes the coroutine uncaught and probably takes the app down. I'll catch `IOException` around that call and turn it into a null result, so `authResult?.walletAuthToken != null` sends it down the existing failure branch. I won't add a separate error callback. The outer catch currently only prints the stack trace and leaves the user on the screen, so it also needs to call `goBack()`.

The result dialog's button handler already calls `dismiss()` and then `goBack()`. Because the dialog also has an `OnDismissListener` that calls `goBack()` again, pressing a button navigates back twice. Switching to `setOnCancelListener` keeps the back-press and outside-tap cases but stops firing after a button's own dismiss. I still need to check that every button path calls `goBack()` itself.

The receiver is registered with `RECEIVER_EXPORTED`, so any app can deliver `np.com.worldlink.LOGIN_RESULT`. On Android 13 and later I'll register it with `RECEIVER_NOT_EXPORTED`. Below that the flag has no effect, so I'll fall back to the plain two-argument `registerReceiver`. This also avoids relying on the flag overload on old devices.

Senders have to match this change. `UserSelectionActivity` should aim its result at its own package with `setPackage`. The other senders, including the scanner's error intent and the back-press broadcast, still need a look.

Tests should cover four things. First, an `IOException` from `authToken` leads to a failed login, not a crash. Second, pressing a dialog button goes back exactly once. Third, cancelling the dialog still goes back. Fourth, a broadcast from another package is ignored on Android 13 and later.